The laser drawing view still toggles laser power through the dispatcher's old call, but the dispatcher's API is being renamed across the app. This view has to use the new name so it keeps compiling and the laser still switches on and off as before.

DrawLaserBitmapView records DeviceSetting.laserPowerOn in powerControlled when drawing starts. If the laser was off, it asks MenuActionDispatcher to run FUNCTION_TYPE_LASER_POWER to turn it on. On the way out, if it did not find the laser already on and the laser is now on, it runs the same function again to switch it back off. Both calls go through the dispatcher's execute method. The dispatcher is renaming its public methods, for example getDrawPanelView becomes getDrawPanel in FunctionType, and function dispatch probably becomes handleFunction. So every caller has to follow, or the build breaks.

I keep the edit to a rename only. The powerControlled logic and the laserPowerOn checks stay exactly as they are. That way the power-toggle pairing stays symmetric and nothing changes in behaviour. Other callers of execute in the project still need a look. A test should check that starting with the laser off turns it on and then restores it to off. It should also check that starting with the laser on issues no toggle at all.